Every screen holds its ExitMenuCommand under a different, misleading field name, such as optionCommand, spacer, separator or moreCommand. In ProfileScreen it is called optionCommand even though it is the exit item. The names should say what the field is, and be the same on every screen, so the menu setup reads clearly and stays easy to maintain.

In ProfileScreen the field optionCommand holds a new ExitMenuCommand(true) and is added as the last menu item, after actionMenu. Nothing about it is an "option", so a reader has to look up the type to learn that it exits. The other screens have the same problem under different names: spacer in several, separator in HomePage and LoginPage, and moreCommand in MailboxScreen. I'm renaming the field to exitCommand everywhere. A single name matches the type, and a later search for the exit item finds every screen.

This is a pure rename. The constructor arguments, the menu order, and the setBackCommand(backCommand) call all stay as they are. I have to update the declaration, the assignment and the addMenuItem call together. It's worth a quick check that nothing else in the class still refers to optionCommand. No new test is needed beyond confirming that the build still compiles and the menus look the same.